AES-SIV keys with an unsupported key size currently get through key derivation and primitive creation without complaint, and any failure only shows up later and less clearly. Both paths should reject an unsupported key size early with a GeneralSecurityException, so callers learn about a bad configuration at the point where it is used.

Right now deriveKey in ParametersKeyCreator casts the parameters to AesSivParameters and allocates a byte array of p.keySize straight away, then fills it from the input stream. Nothing checks whether that size is one AES-SIV accepts. Primitive creation in PrimitiveCreatorFunction is the same: for kind 8 it wraps the key bytes in AesSiv with no check, so a bad size probably only fails inside the cipher, if it fails there at all. I want one shared size check in the aessiv package, alongside AesSivKey and AesSivParameters, and I'll call it from both places. Putting it on AesSivParameters construction is another option, but these two entry points are where keys are actually used, and one helper keeps their behaviour the same.

In deriveKey the check has to run before the buffer is allocated or any input is read, so that a bad size consumes nothing from the stream. Tests should show that an unsupported size throws GeneralSecurityException in both deriveKey and create, and that the supported sizes still behave as they do now.